The acknowledgement panel has three problems. When a user deletes characters in the expiry date editor, the deletion is not captured, so a stale value can be written back when focus leaves. The insert-time action checks the caret position against the text limit, but the timestamp is always appended at the end of the text. A caret near the start therefore lets the text grow past the limit. Finally, the reset path fails when no value pool is present. All edits should be kept, the limit should be respected, and reset should work without a pool.

The combo editor's text field has a document listener. `insertUpdate` captures the editor text, and `removeUpdate` is empty, so only insertions are recorded. If a user backspaces part of the date, the captured text still holds the longer string, and the focus-lost handler writes that back into the field. The simplest fix is to have `removeUpdate` delegate to `insertUpdate`. Both need the same thing, a fresh capture of the current editor text, and this avoids a second copy of the capture logic. I also need to update the comment above the editor setup so it says "every edit" rather than "every insert".

In `insertTime`, `CPos` comes from `ackText.getCaretPosition()`, yet the text is appended at the end and never inserted at the caret. The length check `(CPos + fmtDate.length()) < MAX_TEXT_SIZE` is therefore checking the wrong quantity. With the caret at 0 and a nearly full document, the timestamp is still appended. I'll take `CPos` from `ackText.getDocument().getLength()`. Then the check measures the real resulting length, and `CPos > 0` correctly means "text already exists, so add a newline first". The check still leaves out that newline, and I'm keeping that behaviour. I'll adjust the comments to describe it in terms of text length rather than caret position.

In the reset method, `thePool.setCurrentValuesFromInitial()` is called unconditionally after `synchControls(null)`. When the handler runs without a pool, this throws. A null guard is enough for this call. I'm not adding guards to other uses of `thePool`, because whether those can also see null still needs checking separately. Tests should cover three cases: deleting characters in the editor and then blurring leaves the shortened text; inserting a timestamp with the caret at 0 into near-limit text adds nothing; and reset with a null pool completes without error.